StateTask and its sibling callback classes implement the project's own function interfaces, g3.a_2 and g3.c_2, with single-letter methods `a()` and `j(...)`. Kotlin code and the Compose call sites expect the standard Kotlin function types. These callbacks should be ordinary Kotlin function objects, so they can be passed and invoked wherever a Kotlin lambda is accepted.

Today StateTask implements g3.a_2 and does its work in `a()`, switching on `kind`. Its case 0 casts `first` to g3.c_2 and calls `j` with the index from `indexOf`. As the existing comment notes, that index can be -1 and is still passed on. These interfaces look like zero- and one-argument function types under unclear names. Code that holds a Kotlin `Function0` or `Function1` cannot take a StateTask or call the stored callback without some adapter.

I'll make StateTask implement `kotlin.jvm.functions.Function0`, rename `a()` to `invoke()`, and cast the stored callback to `Function1` so it is called through `invoke`. I'm not wrapping the class in an adapter, because that would keep two parallel interface families. Behaviour has to stay the same, -1 included.

The same swap must happen everywhere the g3 types appear: ActionRunner, ListScreenBuilder, ImageTransaction, PagerPageContent, and any remaining casts to g3.a_2 or g3.c_2 elsewhere still need a check. A test should confirm that `invoke()` on a case-0 StateTask passes the correct index to a `Function1`, including -1 for a missing string.